The text-formatting helpers, such as blueHighlight and safeToString, are called as extension functions on strings all over the app, for example goUrl.blueHighlight(). The wanted outcome is one consistent call style for these helpers: plain functions that take the value as an argument. Every call site, including the merchant entry-tip dialog, needs to use that style, and the rendered text must stay the same.

The guide screen builds its dialog message from the prefix "通告主入驻入口： " and an inner string. The inner string puts goUrl through blueHighlight(), joins the registration sentence on, runs the result through safeToString(), and then the whole message goes through toSpanned(). goUrl falls back to a default when sellerXcx or its go_url is null. Both helpers are extensions here. Other call sites across the project are moving to a plain-function form, such as blueHighlight(goUrl) and safeToString(...), so this dialog has to move with them.

I will keep the nesting exactly as it is. safeToString must wrap only the inner string and leave the prefix out, and toSpanned stays an extension applied last. The risk is the order in which the calls are applied, since a wrongly placed parenthesis would change what gets escaped or spanned. A test should check that the dialog text still shows the URL highlighted inside the same sentence, with both the default URL and a supplied one.